The popup notifications for heart rate, blood pressure and blood sugar set their category, lock-screen visibility, priority and sound with bare numbers and strings such as 1, 2 and "call". Anyone reading the code has to look up what each value means, and it is easy to misread which default sound is used or how urgent the popup is. The reminder notifications have the same problem. These settings should read clearly as what they are: a call-style, publicly visible, maximum-priority popup with the default notification sound. The notifications must behave exactly as they do today.

Each of the six popup builders in NotificationHelper, for channels hr_1, hr_2, bp_1, bp_2, bs_1 and bs_2, sets its category, visibility and priority the same way. It calls setCategory("call"), setVisibility(1) and setPriority(2), then setSound(RingtoneManager.getDefaultUri(2)). The values are correct, but nothing in the code says what they mean. A reader sees 2 twice and has to know that one is a notification priority level and the other is a ringtone manager type. The comments next to these calls only explain the content intent and its request codes, so the literals get no help there.

The getDefaultUri(2) call is the one most likely to confuse. It sits right next to a category of "call", so it is easy to assume it asks for the phone ringtone. Type 2 is actually the default notification sound, not the ringtone or the alarm sound. Likewise, 1 for visibility means public and 2 for priority means the maximum level. Each literal has a named constant in the framework or the support library, so the fix is to use those names.

The repeated block in six methods suggests pulling the shared setup into a helper, or declaring local constants at the top of the class. I am not doing either here. A helper changes the structure of every popup method, which is a larger and riskier step than a readability fix. Local constants would just rename values that NotificationCompat and RingtoneManager already name. So I am using NotificationCompat.CATEGORY_CALL, NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_MAX and RingtoneManager.TYPE_NOTIFICATION directly. Both classes are already used in this file, so the imports should already be there.

The main risk is choosing a constant whose value differs from the literal it replaces, because that would quietly change behaviour. CATEGORY_CALL is the string "call", VISIBILITY_PUBLIC is 1, PRIORITY_MAX is 2 and TYPE_NOTIFICATION is 2, so each replacement keeps the same value. I must not pick TYPE_RINGTONE or TYPE_ALARM for the sound, because they are different types even though they would look plausible next to a call category. Channel ids, request codes, group, group-summary and auto-cancel settings all stay as they are. On newer Android versions the channel's importance decides most of the alerting anyway. That is one more reason this must stay a pure rename and not a change in meaning.

The same three calls appear in AlarmService for the "reminder" channel and in ReminderReceiver for its per-id channels. I am updating those too, so the codebase does not end up with a mix of literals and names for the same settings. I still need to check whether those two classes, or any other place that builds notifications, pass a raw type number to getDefaultUri or use other bare notification literals. They should get the same treatment, but I will confirm each value before changing it.

A test should check that nothing observable has changed. For each of the six popup builders, and the reminder ones if they can be reached, it should build the notification and assert four things. The category should be "call", the visibility public, the priority the maximum level, and the sound the default notification URI. Comparing against the concrete values as well as the constant names would catch anyone later swapping in a constant with a different value.